The Manual Withdraw Report in the side drawer lists today's requests with only an amount and a status. It does not say which saved withdraw account (for example a Bank account) the money is going to or what that account's details are. Players with several saved accounts cannot tell their requests apart or confirm the payout target. Each report row should show the account's name and each of its saved fields, such as Account Number and Account Name, as label and value pairs in their saved order. Searching and day filtering should keep working as they do now.

Today a report row fills only `amountText` and `statusText`. The drawer test files its request with just an amount under an `amount` key, so nothing links the request to a saved account. A real manual withdrawal names its account: the request carries `amt` plus the `wid` of the withdraw method, and the account itself is saved through `addpmtuserwith`. There its `detail` is a JSON string holding an array of label/value objects. The saved list that `upaylist` returns under `t1` gives each entry a `wname`. So the report has what it needs to show the account. It just does not use it, and the row layout has no place to put it.

I plan to give the row a `nameText` for the account name and a nested `detailList` RecyclerView, where each item has a `labelText` and a `valueText`. I prefer a nested list to gluing the details into one string. The number and kind of fields depends on the method, and a list keeps each pair readable and in the order saved. The detail comes as an embedded string, so I parse it once in the model or adapter. If it is missing or malformed, the row should show an empty detail list rather than crash. The report data, the row layout, a detail item layout and the adapter all need changes. Whatever backs `withdrawmanual` in tests probably also has to store the `wid` and return the account with the report entry. I still need to check that.

The test should save a Bank account with two fields and read the saved list back. Then it files a request with `amt` 321 and `wid` 1. It should assert that the first row's name equals the `wname` of the last saved entry, and that the detail rows read "Account Number 12345678" and then "Account Name Player One". The existing amount, status and search checks stay as they are.